The income page's live income tab is empty: picking it shows only the tab selector, while the scouting tab already has its own page. Someone who taps 提现 on the wallet home lands on the income page and cannot see the live income balance or any records. The live tab should show the live income card, titled 直播收益, with the balance that is left. It should also list the gifts received, the exchanges and the settlements. The card's settle button should open the live income's withdraw page, so live earnings can be checked and cashed out from the page users are sent to.

Today `ComposableContent4` renders `TopSelector` and then only `ScoutScreen`, and only when the tab is `IncomeTab.SCOUT`. For the live tab nothing follows the selector. The doc comment says why: the live page, meant to be LiveScreen over DiamondFlowViewModel, is not built yet. `IncomeViewModel` holds `activityState` and `scoutState`, but has nothing for live income. `IncomeClickHandler` knows only tab picks and `Back`.

I follow the scouting tab's pattern. I add a `liveState` DiamondFlowViewModel built on the same `viewModelScope` and repository, and render `LiveScreen(viewModel.liveState, actions)` when the tab is `IncomeTab.LIVE`. Because both screens report through the same `actions` callback, the click handler needs a branch for the card's settle action, `ActionHandler.GiftClick`, which navigates to `ExchangeDetail(ExchangeType.LIVE)`. The exchange button's destination page does not exist yet, so I route only settle and note that in the handler's doc. I update the content doc so that only the invites page is still missing.

The supporting pieces live elsewhere. The live screen's action type is named `ActionHandler`, which clashes with an existing one-method Java interface, so that interface has to be renamed. The settlements list should reuse the shared `requestIncomePage` helper for `get_do_cash_log`, probably with wallet type 1, so that helper can no longer be private. For the test, I extend the wallet test where 提现 opens the income page. The account gets an income of 150 and a withdraw account, and applies a live cash-out of 120. The page should then show 直播收益 and the remaining 30. After tapping 结算记录 it should show "结算到 小明 pay@example.com" and 120. That pins the live tab as the page that is shown, both the card's balance and the settlement history.